In the gallery, rows that the list reuses keep showing whatever they showed when they were first created. Scrolling in the zoomed mode can show another item's full-size image. The caption texts in the list mode go stale. In the checkbox grid mode, a reused row can crash the adapter outright.

After an item is deleted, the zoomed mode can also show the image of a neighbouring item.

Every row should show its own item and the current mode's layout, whether it is new or reused. This must also hold after items are removed.

In `getView`, all of the mode-specific work sits inside the `convertView == null` branch. That work covers the zoom view's size and bitmap in mode 1, the four caption texts and visibilities in mode 0, and the 80% sizing and checkbox in mode 2. When a view comes back recycled, I only fetch the holder from its tag and move on. So a recycled row keeps the zoom bitmap, texts and sizes of the position it was inflated for. The comment above the branch even says so. Besides the lookups before the branch, only the code after it, which shows the sampled bitmap for the non-zoom modes, runs for every call.

There is a worse problem in mode 2. `convertView.setTag(holder)` is called only inside the `displayMode != 2` block. A view inflated in mode 2 therefore never gets a holder tag. When that view is recycled, `getTag()` returns null and the first use of `holder` fails. So in mode 2 this is a crash on scroll, not just stale content.

The fix is to make the inflation branch do only inflation. It finds the views, fills the holder and always sets the tag. Everything mode-specific then moves below the if/else, so it runs for both fresh and recycled views. That includes fetching the layout params, the three mode branches, and applying the params when `displayMode != 2`. I prefer this over re-inflating on every call or skipping recycling. Those would throw away the holder pattern and cost more per scroll, while the existing per-mode code is already written to be re-run. It mostly sets absolute values such as text, visibility and sizes.

Moving the code has one side effect I accept. In mode 1, `recycleBitmap(position - 2)` and `recycleBitmap(position + 2)` now run on every bind, not only when a view is inflated. That matches their stated intent of keeping full-size bitmaps only near the current position.

The second problem is `bitmapCache`, which holds full-size bitmaps keyed by position. When `remove(position)` drops an entry from `items`, `checkedStates` and `bitmaps`, every later item shifts down by one, but the cache keys do not. The next bind at a shifted position would then get the old neighbour's bitmap from the cache. The bulk removal loop that walks `i` and removes from the same lists has the same flaw. I clear the cache in both places before `notifyDataSetChanged()`. Shifting the keys would save a re-decode, but it is more bookkeeping for a rare operation, and decoding again on demand is already the cache-miss path. I clear without recycling the bitmaps, since one may still be attached to a visible zoom view.

For tests, I want three cases. First, bind position 0 in mode 0, then pass that view back for position 1, and check that the texts are position 1's. Second, inflate a view in mode 2 and rebind it with it as `convertView`, and check that nothing throws. Third, in mode 1 with local files, bind position 1, remove position 0, bind position 0 again, and check that the zoom view shows the image of the item now at position 0 rather than the cached bitmap of the removed one. The bulk removal path deserves the same check after removing several items.